The fetcher callback interface still types its data-source parameter as the older DataSource2 enum. The rest of the loading pipeline is moving to the newer data-source type. These callbacks need to carry that type so generators and their consumers agree on one enum.

Right now the nested callback in FetcherGenerator declares onDataReady and onDataFailed with a DataSource2 parameter. DataCacheGenerator passes DataSource2.DATA_DISK_CACHE into both calls. As long as the interface names the old enum, no implementer can report the newer data-source type. Anything that consumes these callbacks stays tied to DataSource2. I am changing the parameter type in both callback signatures to DataSource3 rather than adding overloads. Overloads would leave two parallel paths, and callers could pick the wrong one.

A signature change breaks every implementer and caller. So DataCacheGenerator has to switch to DataSource3.DATA_DISK_CACHE. The other generators and the class that implements the callback probably need the same edit, and I still need to check each one. I also have to confirm that DataSource3 defines every constant those call sites use, such as DATA_DISK_CACHE. A test should check that a disk-cache load reports DATA_DISK_CACHE through both onDataReady and onDataFailed.